The fragment that shows the products of one category is called ProductsFragment2, and the model it lists is Product2. Neither name says what the class is for or how it differs from ProductsFragment, and its isLoading field actually records whether the top button is visible. I want these names to describe what they do, across MainActivity, the helper listeners and the tests, with no change in behaviour, so that the category screen is easier to read and maintain.

In MainActivity, ProductsFragment2 is the type of currentCategoryFragment. It is the target of the two newInstance calls in the category click handler, and in the non-"categoria" branch its static instance is cleared before newInstance runs. newInstance reuses the static instance and gives it a fresh bundle each time. When the top back-stack entry is "categoria", the current fragment's categoryText is updated in place and the screen reloads. This is purely a rename, so I keep all of that logic as it is: the same null-reset ordering, and the same "id" and "tittle" bundle keys, misspelling included, because onCreateView reads them. I'm choosing CategoryProductsFragment because it says this is the per-category grid, as opposed to ProductsFragment. In the fragment I also rename Product2 to CatalogueProduct, and isLoading to topButtonShown, since ScrollVisibilityListener only uses it as a "button already shown" flag.

Every reference has to move together. That covers the class file itself, TokenRefreshCallback, RetryClickListener, where I also drop the needless local alias, ScrollVisibilityListener and its doc comment, and the Retrofit callback generics. It also covers the test base's resetApp, which clears the static instance, and InfoNavigationTest's checkTopButton class check. Other users of Product2, such as the API interface and any adapters, probably need the same update, and I'll search for them. The existing navigation test already pins down the behaviour: tapping a category shows the renamed fragment and the top button behaves as before. It should pass unchanged apart from the renamed references.